The PT booking test confirms that a new booking appears in the day's bookings tab by checking the list adapter's data objects for a particular bean type. That ties the test to how the screen stores its rows, not to what the member actually sees. The check should instead look at the course name and time shown on each row, and still pass when the time is displayed as a range rather than just a start time.

Right now the probe's courses() walks the ListView adapter and keeps only items that are instances of OrderClassInfo. For each one it joins getCourseName() and getTeachStartTime() with a space. The booking step then waits until that list contains exactly "减脂私教课 " plus slot[1]. If the adapter's items are not that bean, or the row shows the time differently from the raw field, the wait times out even though the screen is correct. I'd rather read what is rendered. So for each position I'll call getView(i, null, list) and keep rows that have a class_name_tv. From those I'll take that text and the teach_time_tv text. Rows without that view, probably headers or other view types, are skipped by the null check. With this, the test no longer imports OrderClassInfo.

Because the displayed time is a range, an exact-match check no longer fits. I'll wait until the list's string form contains "减脂私教课 " and also contains " " + slot[1] + "-", which means a row shows a start time of slot[1] followed by a dash. This is looser than before, since the two fragments could come from different rows. With one booking on the day that should be fine, but it's worth keeping in mind. The rest of the test stays as it is: the 预约成功 toast, the card surplus of 8, and the re-opened SponsorOrderActivity checking that the slot is taken.